The compass screen's view model starts two network requests, one loading the user's projects and one loading the paged group list. Neither request is cancelled when the screen goes away. If the user leaves while a request is still running, the subscription keeps running and later writes its result into LiveData that nothing observes any more. This wastes work and keeps the view model reachable longer than it should be. Requests in flight should stop once the view model is cleared.

Today `getUserProjects()` and the group-page method in `CompassViewModel` each build an Rx chain on `HttpClient.Builder.getOuterService()`. Each chain runs on `Schedulers.io()`, switches to the main thread, and calls `subscribe` with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel these requests. The lambdas capture the local `livedata`, and probably the view model too through `pageRequestBean` or other fields. That means a late response keeps these objects alive and still calls `setValue` after the screen is gone.

My fix is to keep one `CompositeDisposable` as a final field and wrap each `subscribe` call in `disposables.add(...)`. Then I override `onCleared()` in `CompassViewModel`, call super first, and call `disposables.clear()`. I choose `clear()` over `dispose()` because `clear()` leaves the container usable; since `onCleared` is the end of the view model's life, either would work. I could instead keep a separate `Disposable` field for each method. That breaks down because these methods can be called more than once, for example on refresh or paging, and a single field would only remember the latest call. A composite tracks every subscription.

I still need to check whether `BaseViewModel` already has a disposable container or its own `onCleared` logic. If it does, I should reuse it rather than add a second one, and super must still run. Nothing changes for successful requests.

A test should clear the view model while a request is pending, then emit a response, and check that `livedata` never gets a value.